The cup tests set the played-match counter straight into game memory before starting a match. That value is never saved, so after a restart, or when the game reloads its save, the first match can fall back into the forced tutorial. Tests should set the matches-played count so that it also persists.

Right now the cup tests write GameCanvas.animFrame through Emu.set in two places. One is the @Before mainMenu, with 2 so the first match is not the forced tutorial. The other is right after restartKeepingRecords and toMainMenu in the autosave job. MatchTest does the same with 0 to force the tutorial. The write happens from the test thread and touches only the in-memory field, while game_sav keeps whatever count was there before. Anything that reloads the save then sees a different count than the test meant.

I want one shared helper in Emu. It runs on the game thread, sets animFrame, and calls saveGame(true), so the value and the save file agree. A plain field write at every call site would not give that. The cup test then calls the helper in both places. Tests should check that with two matches played, starting from the main menu does not open the tutorial, and that the count still holds after the restart in job 8.